The card endpoints won't accept the values that callers actually hold. Company ids, account numbers, card ids, filter dates, filter lists and SMS/e-mail request bodies often arrive as nullable values, especially from Java code and from models that now expose nullable fields. Today every call site has to force-unwrap or add its own defaults just to satisfy the card service interface. I want every card request method (info, SMS/e-mail info, list data, and creating or updating SMS notifications) to accept possibly missing values directly. The aim is that these callers compile cleanly without those workarounds.

The card API interface declares six Retrofit suspend functions: getDataInfo, getSmsEmailInfo, two getData overloads, makeSmsInfo and updateSmsInfo. Every path, query and body parameter is a non-null Kotlin type, with one exception: periodType in the first getData is already an Int?. Kotlin therefore makes callers prove non-nullness at compile time. The values come from places that are nullable, so callers end up with !! or ad-hoc fallbacks. The company model is moving to properties, and some of them, like tin and rvc, are nullable. The same kind of cleanup is probably happening elsewhere and surfacing these mismatches.

I could fix each call site instead, resolving null to something before the call. But this interface is only a transport declaration, and the callers are the ones that know whether a missing id is an error. Pushing the nullability down keeps the interface honest about what it receives. It also stops !! from spreading. So I am widening the parameter types, leaving the annotations, URLs and return types alone. The HTTP method, path template and Response<ApiResponse<...>> wrapping stay exactly as they are.

Widening does not make a missing value meaningful; it changes where the failure shows up. As far as I remember, Retrofit rejects a null @Path value with an IllegalArgumentException when the request is built, and it likewise rejects a null @Body. So a null companyId, accountId, cardId, type or extra, or a null SmsEmailRequest, becomes a runtime exception instead of a compile error. Callers that can really have null there still need to decide what to do before calling. I should check the call sites and make sure they handle that exception or guard beforehand, rather than just dropping their !!. For @Query parameters the situation is gentler. A null dateFrom, dateTo or status list should simply omit the parameter, which matches how periodType already behaves. An empty list probably omits it too, so null and empty filters end up equivalent.

The two getData overloads need care. They differ only by the trailing periodType parameter and by the path template. Making the shared parameters nullable does not change their arity, so overload resolution should still pick by argument count. Calls passing null literals for several arguments could become ambiguous, though, and those are worth a compile check. The second overload keeps its trailing comma after status, which is harmless.

Beyond this file, the repositories and data sources that wrap these calls probably declare non-null parameters themselves. They can now pass through nullable values, but whether to widen their signatures too needs a look at each one. I should not widen them reflexively where a non-null contract is still correct. Java callers need nothing, since platform types already accepted null.

For tests, I would use a mock web server and pin down a few things. Each endpoint should still build the expected path and HTTP method from non-null arguments. Null query filters should produce no query parameter at all, not the literal string "null". A null path argument or body should fail predictably, so the new nullable types don't hide a silently malformed URL. One more test should cover getData with periodType set and unset, to keep the two overloads apart.